Editing a customer or supplier in the back office and saving without touching its account fields corrupts them. After changing only the phone, the stored maximum debt and current debt can come back wrong, probably reset to zero, and the debt date loses its time of day. Saving a record should write back exactly what was loaded for every field the user did not edit. The supplier screen test should also cover a consumer-final customer, which must get no perception, and the fixtures should use the tax category keys that match each kind of customer.

In CustomersView, writeValueEdit fills the fields in two different ways. txtCurdebt is filled with Formats.CURRENCY.formatValue, and txtCurdate is filled with Formats.DATE.formatValue. createValue then reads maxdebt and curdebt back with DataUtils.parseDouble(text, 0d) and reads curdate with Formats.TIMESTAMP.parseValue. Currency-formatted text probably carries a symbol and grouping separators that a plain double parse does not accept, so the value falls back to the 0d default. The date is shown without its time, so parsing it back as a timestamp gives midnight. A user who only fixes a phone number therefore wipes the account's debts and shifts its debt date without knowing it.

I want each field to be read with the same format it was written with. So the date field should display with Formats.TIMESTAMP, to match how it is already parsed, and both money fields should be read with Formats.CURRENCY.parseValue and the same 0d default. I could loosen DataUtils.parseDouble so it strips currency symbols, but that puts locale knowledge in a second place that can drift from Formats. I need to check how txtMaxdebt is filled. If it is not currency-formatted, I must make sure it still reads back correctly. An empty field should still give 0d, and a null curdate should still display as empty.

The test fixtures also need attention. The supplier test, AccountRunTest and the FiscalTill invoice-A customer seem to use category keys that do not match the kind of customer they model. From the new assertions, "1" is the consumer-final key the perception logic compares against, and the registered supplier and invoice-A customer should use "9" instead. I still need to confirm that mapping against the seeded tax customer categories before I change the fixtures.

The test should create the supplier and then set maxdebt 50000, curdebt 2200 and a curdate of 2026-01-02 10:30:00 directly in SQL. It then reloads and moves to that row, changes only txtPhone, and saves. It should assert that no dialogs appeared and that phone, both debts and the full timestamp come back exactly as set. Next, it selects category "1", presses the button that computes perceptions (jButton2), and asserts that perceptionsTable has no rows. That pins down that a consumer-final customer takes no perception.